The options bottom sheet in the base bottom-sheet fragment still uses the old list divider class and a generic integer-coded click listener for its Cancel button. Other screens are moving to a shared divider decoration that takes explicit arguments. Subclasses also have no way to react when the user picks a profile in the profile sheet before it closes. The sheet should keep working as it does now, and subclasses should get that hook.

Right now the options sheet finds `itvCancel` and `rcvOptions` in the dialog. Cancel is wired through `ActionClickListener(dialog, 0)`, a shared listener that picks its behaviour from an integer code. The recycler gets an `app.decoration.ListDividerDecoration` built with four arguments. I want Cancel to simply call `dialog.dismiss()` in a lambda, so the sheet no longer depends on that code table. I also want to switch to `decoration.DividerDecoration`, which other call sites now use with seven arguments. Importing it under the old name `ListDividerDecoration` keeps this call site readable and leaves the rest of the file untouched. I keep the existing `0, true, false` and add `0f, 0f` and a trailing int. Other screens pass 126 and 118 there, and here I pass 100. I still need to check the class to confirm what that last value controls and that 100 gives the spacing this sheet had before.

For the profile flow, I add an open, empty `onProfileSelected` method to `BaseBottomSheetFragment`. Its default does nothing, so existing subclasses keep compiling and behaving the same. Per its doc, it runs after a profile is picked and before the sheet closes. The place where the profile sheet handles a selection probably has to call it, and that still needs a look. Tests should pin three things: Cancel dismisses the dialog, the divider still appears between rows, and the hook fires once per selection before the dismiss.